The upload listeners keep their UploadInfo in a field and accessors named "controller". That misleads readers, because the object is the upload's info (title, visibility, comment and original-visibility settings) and not a controller. The naming should match what it holds so the listener code reads clearly.

UploadListenerBase keeps a private UploadInfo field called controller, with getController and setController. The class comment says the field stays null until setController is called. The text, check, option and spinner listeners each check getController() for null and then push the user's input into it: setTitle, setDisableComments, setHideOriginal and setVisibility. Nothing about this object is a controller. It is the upload being edited, and the name hides that.

I'll rename the field to upload and the accessors to getUpload and setUpload. I'll leave the type and the null-until-set behaviour as they are. The four listener subclasses need their calls updated, and their comments should say "an upload" instead of "a controller". Whatever calls setController, probably in UploadPhotosActivity, still needs a look and has to move to setUpload, or the build breaks. Behaviour doesn't change, so the test is that the project compiles and that listener events are still ignored until an upload is set.